Across the Weixin detail and list screens, calls that open another screen with ActUtil.add_activity pass the transition animation as a bare number, such as 1 for a left slide or 6 for a zoom-out when showing an image. These magic numbers are hard to read and easy to get wrong. I want every call site to name its animation so the intended transition is obvious and stays consistent.

Every call site in this fragment passes a raw integer as the fourth argument to ActUtil.add_activity. The check screen and Repair_Add_Progress_Activity get 1, and the image viewer, ImgShowActivity, gets 6. The fifth and sixth arguments, true with 7 or false with 0, appear to be a start-for-result flag and a request code. Nothing in the call tells a reader which transition 1 or 6 means, and the same numbers repeat across many fragments, adapters and activities. I'll swap the literals for named constants on ActUtil, ActUtil.left and ActUtil.zoonout. The name zoonout is unclear, but it is the name callers will use. I'm not adding an enum or overloads, because the existing signature already takes an int and a named constant needs no change to how it dispatches.

The constants must keep exactly the values 1 and 6. Otherwise animations change silently across every screen. The request codes and the finish() after opening the check screen stay as they are. The same replacement goes into the sibling fix, complaint, checkout and landlord fragments and adapters, and probably into other callers I still need to search for. A small test should assert ActUtil.left == 1 and ActUtil.zoonout == 6.